The world-cams tab screen's activity is hard to read and maintain. Tab styling passes a bare 1 as the typeface style, so a reader has to know that this means bold. Listener bodies use awkward names like textView2 and spell out the outer-class qualifier on every call. Each @Override carries a trailing comment naming the interface, which is noise. A comment on the title-bar listener refers to callbacks as a(), b() and c(), names that don't exist in the code. The source should read clearly with no change at all to how the tabs look or behave.

Right now the activity builds a custom TextView for each tab. Tab 0 gets the selected style by hand: its current typeface with style 1, 17sp, and deep_key_color. A TabLayout.OnTabSelectedListener restyles tabs as they change. A selected tab gets 17sp, setTypeface(null, 1) and deep_key_color. An unselected tab gets 15sp, setTypeface(null, 1) and value_color. The title bar listener finishes the activity on onLeftClick and ignores the title and right clicks. None of that is wrong. The trouble is how it reads. The literal 1 hides that the style is bold, which is exactly what the existing comment about unselected tabs staying bold relies on.

I'll replace every literal 1 passed as a typeface style with Typeface.BOLD. That needs an import of android.graphics.Typeface. The constant's value is 1, so the compiled behaviour is identical. I prefer the named constant over adding comments next to each call, because the code then says what it means. Keeping the style argument as BOLD in onTabUnselected is deliberate. The comment there says only size and colour mark the selected tab, and I'm not touching that.

Inside the listener methods I'll rename textView2 to textView. That name doesn't clash with anything. The loop's textView is scoped to the for body, and the listener is registered after the loop. Even if it were in scope, a local in an anonymous class method may shadow an enclosing local. I'll also drop the Activity_WorldCams.this qualifier on getResources() and finish(). Neither OnTabSelectedListener nor OnTitleBarListener declares those methods, so the unqualified calls still resolve to the activity. I should keep an eye on this: if either interface ever gained a method with one of those names, the call would silently bind to it. With the current interfaces that doesn't happen.

The trailing comments on each @Override, such as // com.fentevel.app.page_base.BaseActivity, just repeat what the compiler already checks. I'll strip them to a plain @Override. The comment in addListener that talks about a(), b() and c() is misleading, because the methods are onLeftClick, onTitleClick and onRightClick. I'll rewrite it to use those names. It will still say the left click closes the screen and the other two do nothing, since that stays true.

Other page and dialog classes have the same patterns: bare View constants, redundant outer-class qualifiers, and resource IDs annotated with numeric comments. They are being tidied the same way alongside this. Nothing here changes a public signature, so no callers need updating. onGetWorldCamsSuccess stays an empty implementation of the WorldCamsView callback. initView still lets the presenter start loading before the tabs are built.

Since this is meant to be behaviour-preserving, a test should pin down the visible tab styling. On launch, tab 0 is bold at 17sp in deep_key_color. Selecting another tab makes it bold at 17sp in deep_key_color, and the previous tab becomes bold at 15sp in value_color. The null check on getCustomView() should still protect a tab without a custom view. Pressing the title bar's left button should still finish the activity, and the title and right buttons should do nothing.